The shared vault test helper file has grown a sprawling import block. It lists many single imports from packages it uses heavily, such as android.os, androidx.fragment.app, org.robolectric and java.io. The doc comment on hideTen also runs several lines restating details the body already makes plain. Tidy this file so it reads compactly, keeping the helpers and what they do exactly as they are.

This Kotlin file holds FakeMediaStore and the VaultMedia helpers. It imports android.os.Environment and Looper, DialogFragment and FragmentActivity, Robolectric and RuntimeEnvironment, and java.io File and FileOutputStream one by one. I want to collapse each group into a wildcard: android.os.*, androidx.fragment.app.*, org.robolectric.*, java.io.*. The explicit imports that are used alone (MediaStore, View, RecyclerView, MultiInstanceInvalidationService, R, assertEquals and shadowOf) stay as they are. Dropping all explicit imports in favour of wildcards everywhere would pull in too much. Keeping every name explicit is what makes the header long in the first place.

The risk is name clashes from the wildcards. android.os and java.io both bring in classes, and androidx.fragment.app is large. Kotlin resolves explicit imports ahead of star imports, but a clash between two star imports on a name I actually use would fail to compile. So I still need to check the names the file uses, such as File, Looper and Environment. I also shorten the hideTen KDoc to one line: nine of ten items go into the vault folder [type] and leave the device. Behaviour does not change, so the existing vault tests passing unchanged is the check.